The resizeImage helper in Prints copies its bitmap argument into a capitalised local, BitmapOrg, and holds the result in a temporary only to return it. This breaks Java naming conventions and adds noise. Tidy the method without changing what it returns or how it scales.

Right now resizeImage assigns the incoming bitmap to a local named BitmapOrg. It reads width and height from that local and builds a Matrix scaled by w/width and h/height. It passes everything to Bitmap.createBitmap with filtering on, stores the result in resizedBitmap and returns it. The alias adds nothing. It points at the same object, and its capitalised name looks like a type, which makes the method harder to scan. The temporary before the return adds nothing either.

I'll read width and height straight from the bitmap parameter and return the createBitmap call directly. I'll keep the float division and the same matrix so the scaling stays identical. The filter flag stays true. Edge cases such as a zero-sized source are handled exactly as before, since the arithmetic does not change. No callers need to change because the signature stays the same. A quick check that the output dimensions still equal w by h for a sample bitmap is enough to confirm nothing changed.